The slideshow load target in the photo viewer fragment refers to the image library through short, unclear names: a base class `g`, callbacks `d(...)` and `a(...)`, a resource type `m`, and a bitmap reached through `.a.a`. Nobody can tell which callback is the failure path and which is the success path without tracing library internals. This matters because the target decides whether a photo ends up in the pager's loaded set or its failed set. The class should read in terms of the image library's public API, with behaviour unchanged.

Right now the target extends an unclear class `g` and overrides `d(Drawable)` and `a(Object, d)`. From the bodies I can work out their roles. `d` hides the progress bar, marks the photo as failed and shows the fallback image. `a` checks whether the resource is an `m`, and if so it records the id with the pager, hides the spinner and pushes `((m) resource).a.a` into `photoView`. These are Glide's `SimpleTarget`, `onLoadFailed`, `onResourceReady`, `GlideAnimation` and `GlideBitmapDrawable`, and the bitmap comes from `getBitmap()`. The cryptic names are the whole problem. The logic is fine.

I rename to the public Glide API and keep every body as it is. The failure override has to take `(Exception e, Drawable drawable)` so that `@Override` matches the Glide version the project builds against. I still need to check that dependency. The exception goes unused, which is fine. Nearby callbacks are moving to typed `onSuccess` parameters, so I could make the target generic on `GlideBitmapDrawable`. I keep it raw on `Object` with the `instanceof` guard instead. The comment in the success callback promises that any other resource type is ignored, leaving the spinner visible and both id sets untouched, and a typed target would move that decision into the library's casting. The injection adapters and callbacks elsewhere get the same readable-name treatment, so this class just follows along. I should confirm that the fragment still builds this target the same way.

A test should pin down three things. A failed load puts the id only in `failedIds` and shows the fallback. A bitmap drawable result puts it only in `loadedIds`, hides the progress bar and sets that drawable's bitmap on the photo view. Any other resource changes nothing. A null `progressBar` must be tolerated on both paths.